The SMS certification screen of the join flow no longer lines up with the code around it. It still points at helper listeners (touch handling, the foreigner selector, and the existing-membership dialog) by names that have been retired. When moving on to the join step, it asks the host listener for its page arguments through the wrong accessor, so the "push requested" flag is not read from the first page bundle. The screen should build again. It should read its arguments the same way the password step does, so the push preference carries into the join helper.

Right now the fragment wires its public touchListener to KeyboardHideListener. The R.id.tvForeigner branch opens HSelectorDialog with a SpinnerSelectListener. For a customer whose type has the lowest bit set, when SMS auth is disabled, it shows the membership HDialog with a CustomerDialogListener holding the customer. The real defect is in navigateToJoin. It calls this.listener.isSmsAuthEnabled()[0] and then getBoolean on the result. isSmsAuthEnabled is a query the fragment elsewhere makes on joinHelper, not a way to get page bundles, so indexing it makes no sense. The push flag therefore never comes from the arguments it should.

The password step of the same flow already reads its arguments with listener.getPageArgs(), and treats data[0] as the bundle that holds its boolean options. The consistent fix is to read getPageArgs()[0] here too, keeping the same key lookup and the false default, then pass the result to joinHelper.setPushRequested as today. I don't want a separate accessor just for this fragment, because the host already exposes the argument array and the other fragments depend on that shape.

The three listener references move to their current names: ReadOnlyTouchListener, ForeignerSelectListener and JoinChoiceListener. Each keeps the same constructor arguments (the fragment, plus the customer for the dialog one). Those classes need to exist with matching constructors, and I still need to check that they do what the old ones did. JoinPasswordFragment does guard against a null data[0], but navigateToJoin does not. I'll still need to look at whether that bundle can be absent when this screen is reached. The rest of navigateToJoin, including the log call and setPhoneNumber, stays as it is.

A test should check one thing in particular. With the first page bundle carrying the push key set to true, navigateToJoin sets pushRequested to true on the join helper. When the key is missing, it falls back to false. It is also worth checking two paths: tapping the foreigner field opens the selector with the sms_forenger array, and a type-1 customer still gets the two-button membership dialog.